The store selector bottom sheet builds its analytics map and formats the "screen_cards_icons" value through unclear helpers reached via androidx compose and recyclerview package paths, and its two buttons call methods on the details fragment that do not match what that fragment now offers. The sheet should build against plain public APIs and the fragment's current methods, with unchanged tracking output and button behaviour.

Today trackLorraNoAction gets its map from androidx.recyclerview.widget.b_2.b with alternating key/value arguments, and formats preferred_store_option_storelocator through l4_2.a, which appears to format that string with the single action argument. Neither helper is something this class should lean on; what they do is unclear from their names, and the l4_2 import pulls in compose material3 only for this. I'll build the map with hashMapOf using "content_type" to "popup" and "content_name" to "Select store | Store selector", and format with String.format(optionFormat, action), which uses the default locale. That should be fine for a string placeholder, but I'll check the resource's format specifiers. The later put calls stay as they are, so the map has to be mutable, which a HashMap is.

In onClick, the preferred-store button currently calls setLorraNo and the current-task button calls chooseForCurrentTask on detailsFragment. I'll switch them to saveStoreAndFinish and handlePreferredSelection respectively, keeping tracking before the call and dismiss() after it even when detailsFragment is null. The details fragment's declarations still need a look to confirm those names and which one fits each button. A test should pin the exact tracking keys and values per button, including event151 and the formatted label, and that each button invokes its method and then dismisses.